Fragments across the app use inconsistent names for the same base-fragment concepts. Some call the view model factory `activitiesFactory`, others `provideFactory`, `factory` or `productVmFactory`. Some reach the binding as `viewBind`, others as `binding`. `LoadingDialog` is sometimes `instance()` and sometimes `getInstance()`. The activities page should follow the shared naming so it builds against the common base fragment and reads like its sibling pages.

The activities page gets its view model through `ViewModelFactories.activitiesFactory()` and touches its views through `viewBind`. The shared `BaseFrag` exposes the binding as `binding`, with a private setter, and the factories are being settled on one `<name>VMFactory()` pattern. So this fragment no longer lines up with what the base class and factory object provide. `ActivitiesCategoryFrag` already moves to `activitiesVMFactory()` for the same `ActivitiesVM`, and `CategoryFrag` gets the identical `viewBind`-to-`binding` treatment. I rename in place rather than keep an alias, because two names for one thing is exactly what caused the drift.

Here the job is mechanical. Swap the factory call to `activitiesVMFactory()` and replace every `viewBind` use with `binding`: the search bar toggle in `initView`, and the viewpager, indicator and loading view in the list observer. Behaviour must not move. The search bar is still shown or hidden by `isShowSearchBar`, `offscreenPageLimit` still equals the list size, and tab titles still come from the list in page order. I'm probably not touching `initView` or the observer method names, since they already match the base.

There's little to unit test. The real check is that the module compiles, and that a quick run of the page still loads tabs, hides the loading view and respects the search-bar flag.